The wrapper used to format and parse distances, bearings and altitudes in the Lucy customizer tables and fields is `NumericTextFormat`, in the samples' common `text` package. That name and location no longer fit. The wrapper should live with the other parsing support in the `parsing` package under a name that says it delegates. All callers, including the polygon measure panel, should move over with no change in the values shown or parsed.

PolygonMeasurePanel builds its distance and bearing cells by wrapping the format support's distance and azimuth formats in a `NumericTextFormat` and calling `format` on the computed value. It returns null when the value is null, and also for any column it does not handle. The wrapper is moving to `com.luciad.internal.samples.common.parsing.DelegatingFormat`, so this file needs its import switched and both construction sites updated. It is a rename and relocation, not a behaviour change: the same delegate goes in and `format(Double)` is called the same way, so the rendered strings should not change.

I could leave a deprecated `NumericTextFormat` subclass behind as a bridge. But the other users move in the same change: PointListTablePanel, the camera path table, the validating combo box, VariableBuffer3DFormat, `TLinParseAllFormat` (which now extends the new class), and `LcyFormatCustomizer` with its fully-qualified uses. So a clean cut-over avoids two names for one thing. I still need to check that no remaining importer of the old package is left. A test should confirm that the distance and bearing columns format identically before and after, and that the null cases still come back as null.